In the activity that loads external links in a WebView, several local names are too terse to read: the visible-frame rectangle in the keyboard-detection listener, the lambda parameter holding the link URL, and the JavaScript bridge object. A maintainer wants them renamed to descriptive names so the setup code is easier to follow. Behaviour must stay exactly the same.

Three locals in OutLinkActivity carry names that say nothing. In the global layout listener, `r` is the Rect filled by getWindowVisibleDisplayFrame and then used to compute heightDiff against the root view's height. In the `linkUrl?.let` block, the URL arrives as `it1`, which reads like a leftover default and is only used much later in the final loadUrl call. So a reader has to scroll back to learn what it holds. The WebAppInterface instance registered under "onewsLottery" is called `wai`. I'll rename them to `rect`, `pageUrl` and `webAppInterface`. I could drop the named lambda parameter and use plain `it`, but the block is long and contains nested lambdas, so an explicit name is clearer and avoids any shadowing confusion.

This is a pure rename inside local scopes, so nothing outside this file should depend on the old names. The JavaScript interface names passed to addJavascriptInterface ("onewsLottery", "android", "lottery") stay the same, and the 0.15 keyboard threshold does not change. I still need to check that nothing else in the let block uses `it1` or `wai`, and that none of the new names shadow a property, for example a field called `rect` or `pageUrl`. No new test is needed beyond confirming the build passes and that the page still loads and the keyboard margin adjustment still works.